The program guide's per-channel broadcast cache misbehaves. When it picks which day to evict and clears pending requests for channels outside the visible range, it seems to look at the wrong channels, so the wrong rows are touched. Separately, sparse channels sometimes fail to spot a gap between two consecutive broadcasts. They may return a previous broadcast that is not the direct predecessor instead of requesting the missing day. Both should behave correctly so the guide shows accurate, complete schedules.

The eviction logic walks from minVisPos to maxVisPos to find a day to drop and to refresh each channel's LRU. It then clears the `requested` sets of channels before minVisPos and after maxVisPos, up to itemCountInternal. Every index goes through mapAdapterToDataPosition before being used to index channelIds. I believe the visible bounds here are probably already data positions, so mapping them again shifts or drops channels. The tail loop is also bounded by the adapter's item count rather than by channelIds, which can run past the data or stop short. I still need to confirm where minVisPos and maxVisPos come from.

My fix is to treat i directly as the data position in all four loops and bound the tail loop by channelIds.size. I am not adding a reverse mapping, which would only add another conversion that could be wrong. The existing `pos < 0` and `pos >= 0` checks become always-false or always-true for non-negative i. They are harmless, so I am keeping them to keep the change small.

The gap check for sparse channels compares b.afterTime with b.time, which uses only the current broadcast's own fields and says nothing about whether it follows `previous`. The right test is whether previous.timeEnd equals b.time. A gap means the ids do not chain and the times do not meet, and only then is the day requested. Tests should cover two things. First, eviction and request clearing hit exactly the channels outside the visible range, including the last channel. Second, a sparse channel with a real time gap triggers a request, while adjacent broadcasts without an afterId link do not.